Several helper classes — the favorites store, the page-change listener and the margin pair manager — are being converted to Kotlin. Callers in Kotlin and Java across the app still use the old Java-style accessors and setter methods. Every call site needs to compile against the new shape with no change to favorites or tab behaviour.

In this market fragment, two things touch the converted classes. The ViewPager listener is a CommPageChangeListener configured through setOnPageSelected and setOnPageScrollStateChanged. The favorite button checks FavoriteLocalUtils.getFavoriteUtils().getFavoriteList() and opens FavoritesActivity when the list is empty, otherwise ManageFavoritesActivity. Once CommPageChangeListener exposes onPageSelected and onPageScrollStateChanged as settable function properties, I assign the lambdas directly. The singleton accessor is now getInstance(), so I call FavoriteLocalUtils.getInstance().getFavoriteList(). The lambda bodies stay as they are: the favorite icon is visible only on page 0, and the shared scroll bean is flagged whenever the state is not SCROLL_STATE_IDLE.

The same rename has to reach every other caller, including Java adapters and fragments, TradeOptionActivity, and MaginPairManager.instance. I'm keeping the new names rather than adding compatibility shims, which would leave two spellings in use. A test should check that switching tabs still toggles img_favorite and that an empty favorites list still routes to FavoritesActivity.